The lookup helpers in ButtonLookup use single-line `if` statements without braces. This breaks the project's style rule that every conditional body is braced, and such bodies are easy to extend wrongly later. Bring them in line with that rule without changing behaviour.

Both indexOfId and indexOfKey scan the table array with a plain loop. They return the first index where `code` equals the id or `key.equals(key)` holds. Any exception is caught and logged under "REMOTECONTROL" with the codes BLU001 and BLU002. Each match check is an unbraced one-line `if` with its `return i` on the same line. The logic is fine; the problem is purely form. An unbraced body invites someone to add a second statement that silently falls outside the condition.

I'm only wrapping each return in braces on its own line. I'm not touching the loop, the try/catch, or the fallthrough after the catch, so the results stay the same. That includes a null entry or null key ending up in the catch. Other files are probably getting the same style pass and still need a look. Since behaviour is unchanged, the existing tests for first-match index and the not-found result should still pass as they are.